The news list on the main screen shows wrong content once you scroll. A news row whose picture was hidden stays without a picture when it is reused for an item that has one. Titles and dates from the previous item stay on screen beside the new item's text, and an item with no publish time can show another item's date. Each row should show only its own item's picture, title and date, however the list recycles rows.

In `fillData`, the branch for an item with an image path sets the image URI, `item_web_title` and `item_web_adress`. It sets `item_web_date` only when the publish time is non-empty, and it never makes `item_web_img` visible again. The branch for an item without an image sets the image to GONE and fills `item_web_title1` and `item_web_adress`. It sets `item_web_date1` only when there is a publish time. Rows are reused, so whatever the last item wrote into the views a branch does not touch stays there. That includes a GONE image, the other layout's title and date, and an old date when the new item has no publish time.

I'll keep the single layout with its two groups of views. Each branch will make the image visibility explicit and empty the title and date views it does not use. It will also empty its own date before the conditional set, so a missing publish time leaves that date blank. Splitting the list into two view types would also work, but it is a larger change than the existing two-branch binding needs. `item_web_adress` is already written in both branches. The test should build a row from a no-picture item and reuse it for a real item. It should check that the image is VISIBLE, the title matches, and `item_web_title1` and `item_web_date1` are empty. It should then reuse the row back and check that `item_web_title1` is filled and `item_web_title` and `item_web_date` are empty.